The /restarter menu shows its buttons in the wrong colours. The clay buttons and the filler panes do not match the colours their helpers are named after: the lime filler comes out as data 10, not lime. Opening the menu also echoes the typed "/restarter" back to the player, as if the command had failed. When the command comes from the console, it should get a clear "only players can open the menu" message instead of misbehaving. The menu should look as designed and the command should respond cleanly.

In rsgui each button helper builds its ItemStack with DyeColor.X.getDyeData() as the damage value. For stained clay and glass panes the damage value is the wool data, and dye data runs in a different order, so every colour is off. The LIME filler pane lands on 10 rather than 5. The existing test locks this in by expecting STAINED_GLASS_PANE:10. It also only checks "STAINED_CLAY:" without a colour, so the wrong clay colours were never caught. The fix is to switch every helper to getWoolData(), not to hard-code numbers. That keeps the helpers readable by colour name. The command path also needs a look. The test currently expects the menu output to end with "[Alex] /restarter", which is probably the usage echo from the handler returning false after opening the menu. It should return true when it handles the command. A console sender probably reaches a Player cast, so it should be refused with PREFIX plus "§cOnly players can open the menu!".

The test should pin each button to its slot, its exact wool colour and its name in a single string: blue 11, green 13, yellow 4, orange 1, cyan 9 and red 14 for slots 1, 3, 5, 7, 20 and 24. It should count the remaining 27 minus 6 slots as STAINED_GLASS_PANE:5. It should assert the command is no longer echoed, keep the permission refusal for Bob, and check the console message exactly. I'm renaming the test to reflect the player-only rule.